Every Cobblemon event listener in the mod, plus the apricorn yield service, registers its handler through an intermediate typed as java.util.function.Consumer, which probably does not match what the events' subscribe method accepts. Registration should compile against the Cobblemon API and hook each handler unchanged.

Right now each register method, here for POKEMON_HEALED, first assigns PokemonHealedEventListener::onEvent to a local Consumer<PokemonHealedEvent> and then hands that variable to CobblemonEvents.POKEMON_HEALED.subscribe. Once the method reference is pinned to Consumer, the compiler can no longer adapt it to whatever functional type subscribe actually declares. That type is probably a Kotlin-side handler rather than Consumer, so the explicit variable is the likely cause of the mismatch. I'd rather not write an adapter or another wrapper type. Passing the method reference directly lets Java infer the target from subscribe's own parameter, which is simpler and follows the API if it changes.

The same pattern appears in the fainted, evolved, hatched, starter, berry, fossil, captured, apricorn and pokedex listeners, and in ApricornYieldService, so I'm fixing all of them together. That leaves the java.util.function.Consumer import unused in each file, so I'm dropping it. Each onEvent method stays as it is. A check should confirm that the module compiles and that, for example, a heal event still reaches onEvent exactly once after register is called.